The read screen for a qidi shows its title and a play button, but not the qidi's large picture. Readers should see that image when they open an item. The existing test should also prove that the image is requested for the right view.

Today the read screen test builds a qidi through the `qidi("a")` helper, opens `ReadActivity`, checks `tv_title` and clicks `iv_play`. Nothing checks an image. The qidi's large image URL is never set in the test, and I expect the activity never loads it. To fix this I have the activity hand the large URL to the project's Universal Image Loader and bind it to `iv_img`. I use the shared `ImageLoader` singleton instead of setting a bitmap by hand, so caching and async decoding match the list screens, which probably already use it. That probably also means the layout needs an `iv_img` view and the loader must be initialised under the test runner, and both still need a look.

For the test I need to set a URL before the qidi is saved. So I split the helper into `build("a")`, call `setLarge("file:///a.jpg")`, then `save`. A file URI keeps the test off the network. I assert `getLoadingUriForView` on `iv_img` with `startsWith` and not equality, because the loader probably appends a size suffix to its cache key.